The contracts in the Passport activity-result API still map results through LoginOutcome.fromResult. The parser entry point on LoginOutcome is being renamed, so every contract and its doc comment need to call the new name. Without that, the module does not build and the docs point to a method that is gone.

PassportBindPhoneContract builds its launch intent from PhoneAccountInfo via intentFactory.createFlowIntent. Its parseResult hands resultCode and the nullable intent straight to LoginOutcome.fromResult, and the class KDoc names fromResult too. The companion ResultParser on LoginOutcome is being reworked: the interface becomes sealed, and the static parser is now called parseResult. This contract is one of several callers. The authorization, account-not-authorized and authorize-by-QR contracts make the same call, and the confirm-QR contract goes through LoginResult's own parser, which is renamed as well. All of them have to move together.

I'm only renaming the call and the comment, not adding a compatibility alias. Keeping two names would leave the API inconsistent. Behaviour stays the same: any result code, with or without intent data, is still mapped in one place. Other callers elsewhere in the project probably still need checking. A test should pin down that parseResult with a null intent and with a filled one still delegates to the companion parser and gives the same outcomes as before.